The payment screens, starting with the recharge screen, rely on the shared util Constant class only for a few message and status codes. We want these screens to stop depending on that class, so it can be reworked or trimmed without touching payment code. Recharge must behave exactly as it does now: same success handling, same server error toast, same failure message.

In ChargeActivity the handler switches on msg.what using Constant.NET_REQUEST_SUCCESS and Constant.NET_REQUEST_FAIL, and that is the only reason Constant is imported. On success, a response containing "\"status\":200" goes to the payment channel branch, such as weixin. Any other response is parsed, and the "message" field of its "body" is shown as a toast. On failure it shows "充值失败，请重试". I will write the codes as literals, 301 for success and 302 for failure, and drop the import. I am inlining rather than moving the codes into another shared holder because the goal is to cut this dependency, not relocate it. The real risk is a mismatch. If the network helper posts what values other than 301 and 302, the switch matches neither case, and the user sees no response at all. I still need to check what NetUtils or the calling request code actually sends. In the error branch, the inner JSON object becomes jsonObject2. That name is less clear, but it is a local rename with no change in behaviour.

The same cleanup has to happen in SelectPayTypeActivity, where the result status check becomes 200. In WXPayEntryActivity, the ErrCode comparisons become 0, -1 and -2. A test should send the handler a 301 message with a status 200 body and check that it takes the channel path. A 301 with an error body should toast the body's message, and a 302 should show the failure text.